The media module's image picker API is being reorganized: the image model, the picker config classes and the bitmap helpers move to new packages and names, and the launcher, preview and config setter methods are renamed. The post-feed screen still uses the old names, so it has to follow. Its behaviour must not change. Images above 720×720 pixels in total are still compressed before upload. Tapping a selected image still opens the preview at that image. Picking still offers the camera, multi-select, images only, preview, and a limit of three images minus those already chosen.

Today PostFeedActivity imports ImageItem from the media bean package and ImagePickerConfig and ImagePickerConfigFactory from the imagepicker option package. getCompressedPath reads the image bounds through BitmapUtil.getOptions and multiplies outHeight by outWidth. Only when that product exceeds 720 * 720 does it call BitmapUtil.compress with 720 by 720. Otherwise it returns the path unchanged. The preview click calls RemoteImagePreviewActivity.start. pickImages calls ImagePickerLauncher.openPicker with a config that uses setMimeType. All of these are the names the media module is dropping.

I could keep the old names as thin forwarding aliases inside the media module and leave this screen alone. That would leave two spellings for every entry point, and the config class already exposes setMediaType directly. So I update the caller instead.

The mapping is mostly one to one. The model moves to the media model package and the config classes move to imagepicker.config. getOptions becomes ImageUtil.getImageBounds and compress becomes ImageUtil.compressToCache. start becomes startWithList, openPicker becomes pickImages, and setMimeType becomes setMediaType with the same MediaType.Image value. setShowCamera, setMultiSelect, setPreviewEnabled and setSelectLimit keep their names on the new config, and each still returns the config so the chain holds.

What I still need to check is that getImageBounds behaves as getOptions did. It should decode bounds only and fill outWidth and outHeight, because the pixel-count comparison depends on them. The comment's example must stay true: 1000x500 is 500000, below 518400, so that path is kept. I also need to confirm that compressToCache still returns a path string and still takes the file and the two 720 limits in the same order. If it can return null on failure, that is worth a look.

Other screens that open the picker or the remote preview probably need the same renames. A project-wide search for the old package names and method names should find them.

For tests, the selection limit should come through as three minus the current count. The compression path should leave an image under 518400 pixels at its original path and compress one above it. Tapping an index inside the list should open the preview at that index. An index equal to the list size should go to picking rather than preview.